The `CachedMap` builder function no longer agrees with the `CachedMap` class it builds. Its cache factory is typed as a map of plain values, while the cache is meant to hold nullable values. The builder should fit the class again so lambda-built cached maps compile and work.

Today the builder takes an `initCache` lambda returning `EditableMap<Key, Value>`, defaulting to a fresh `DefaultEditableMap`. Its anonymous subclass overrides `initCache()` with that same type. The `EditableMap` interface is now declared invariant in `Value`, with `get` returning `Value?` and `set` taking `Value?`. The abstract `initCache()` in `CachedMap` probably now returns `EditableMap<Key, Value?>`, which I should confirm. In that case the override here is a different type, not a subtype, so it fails.

The fix is to change the type of the parameter and of the override to `EditableMap<Key, Value?>`. I could keep the parameter as it is and cast, but invariance makes that an unchecked cast, so widening the declared type is cleaner. The default `{ DefaultEditableMap() }` still infers correctly. Because of invariance, any caller who passes their own cache typed `EditableMap<Key, Value>` must now ask for `Value?`, so those call sites need a look. A test should build a map with the default cache, read the same key twice, and check that `initValue` runs once. It should also build one with a custom nullable-valued cache.